When verifying a signed file, the stream that hashes the signed prefix is never closed. The file handle leaks, and on some platforms the file stays locked afterwards. The hashing step should release the file once the digest has been computed, cancelled, or failed, so repeated verifications don't pile up open files.

Signature wraps a FileInputStream in a BufferedInputStream and a PrefixInputStream limited to padrao bytes, then hands it straight to algorithm.geraDigest. Nothing keeps a reference to that stream, so nothing ever closes it. The FileInputStream is only released when the garbage collector gets to it. If geraDigest throws, or returns null because the user cancelled, it stays open just the same. I'll hold the wrapper in a local and close it in a finally. Closing the outermost wrapper should close the FileInputStream under it. That relies on PrefixInputStream passing close() through, which I still need to check. An IOException from close would propagate. That's probably acceptable here because the method already deals with I/O failures. I'll confirm the enclosing catch covers it.

The same kind of leak is being fixed in EnvelopeDocument, with a quiet closer there. It makes sense to keep Signature simple unless swallowing close errors turns out to matter. A test should check that the file can be deleted or reopened exclusively right after verification. It should cover success, cancellation (null digest), and a failing digest.